Two playback problems on the episode player screen. When the window loses focus and then gets it back, for example after a system dialog or overlay closes, the episode stays paused and the user has to restart it by hand. And if the user is holding the press-and-hold speed-up gesture and starts swiping toward the creator's profile panel, the sped-up playback carries on. Playback should resume when focus returns, and the held speed gesture should end as soon as that swipe begins.

The screen's no-argument callbacks all go through EpisodePlayerAction, which switches on `type`. Right now it handles 0, 2, 4, 6, 7, 8 and 9, and anything else lands in `else -> Unit`. So there is no code for "focus is back" or "a profile swipe has started", and a caller passing 5 or 10 would silently do nothing. For the focus case I am sending type 5 to the same `activity.ensurePlayback()` that type 7 already uses when an external display's block ends. Both events mean the same thing: resume if this episode should be playing. Sharing the branch keeps the two paths from drifting apart, which a separate copy of the call would invite. For type 10 I am calling `activity.resetPlayback()`, so the speed gesture stops before the panel moves. Whether that method already exists on the activity, and whether it only clears the speed state without also pausing, still needs a look.

Some things have to change elsewhere. The activity has to create these actions, probably the type 5 one from its window-focus callback when focus is gained, and the type 10 one from the swipe listener of the profile panel. Both need a check. If focus comes back while an external display still blocks playback, or while the detail or comment sheet is still open, `ensurePlayback` must not resume over that state, and I should confirm that it guards against this. The class doc comment needs updating to list 5 and 10. Tests should pin down that type 5 ends in `ensurePlayback`, that type 10 ends in `resetPlayback`, that type 7 behaves as before, and that any unknown type still returns Unit.